The shared runnable class in androidx.lifecycle that dispatches many kinds of work by an integer code carries the opaque name n0_2. Call sites across activities, adapters and listeners can't be read at a glance. Give it a descriptive name everywhere it is used, with behavior unchanged.

In MyScheduleSearchActivity, the chat appointment sync path builds an n0_2 with this and the code 28, wraps it in a TaskRunnable with code 26, and starts it on a new Thread. The same class shows up elsewhere with other codes: posted to the UI thread, posted to views, and started on threads in BannerActivity.preloadCaches. The name says nothing about what the class is. It is one runnable that picks its work from the integer it is given, so MultiRunnable fits. This is a pure rename. The package, the constructor arguments (target and code) and the threading stay exactly as they are.

Because the class is shared, every importer has to move together. That covers the Java activities and adapters and the Kotlin listeners, including the aliased import that binds it as ShowKeyboardRunnable. It also covers comments that mention the old name, such as the postDelayed note. Other users probably exist, so the rename has to be done project-wide. A compile of the whole project is the real check. Beyond that, a test should confirm that code 28 here still triggers the same sync work as before.